The camera capture class still calls the old UI and settings APIs: the old form-building calls, the former way of finding the parent form and pausing its refresh, the old settings store, the old app-state accessor and the old settings-screen class. Now that the form layer and its neighbours have been reworked, it has to be brought in line so it builds and behaves like the other screens. Also, when a captured photo cannot really be decoded, the user should get the "Cannot capture the picture." message, not a preview of a placeholder image.

Today, after a snapshot, the capture code decodes the bytes with ImageLoader.createImage and builds a preview page. The page has a collapsible header, the photo scaled to the screen width minus 12, a blank break, lines for dimension and data size, Use and Discard buttons, and a closing collapsible block. When Use is chosen, it looks up the page's parent through parentScreen. If that parent is a BaseForm, it turns refresh off with setRefreshEnabled(false), closes the preview, calls callback.onPhotoTaken, and turns refresh back on. Failures are reported through AppState.app.currentScreen.showMessage. The default resolution comes from SettingsStore.getOrDefault, and refresh() opens CameraSettingsForm.

The form layer this code leans on has changed shape, and so have the classes around it. BaseForm now has addItem, a public items vector and an active flag, and FileBrowser already uses setActive, Config.get, DataIO and refreshView. Other parts of the project now use names such as Config.getValue, DataIO.scaleToWidth, AppState.screenWidth and AppState.instance. So this file has to follow: the parent becomes DisplayPage.previous, the pause becomes setActive(false) and setActive(true), and the form calls become addItem, addLine and setOpen. CommandItem becomes CommandButton, the settings read becomes Config.getValue with the same key and the same "0" default, and refresh() opens CameraSettingsScreen. The old cast of previewForm to BaseForm just to reach menuCommands can go, since the field is reachable on the page directly.

For the preview's spacer I could look for a dedicated break call on the new form. But addLine("") gives an empty row with the same API as the dimension and size lines, and that is enough here. I keep the layout order exactly as it is, the width margin of 12, and the button weights 1 and 10, so the page looks the same as before.

The one real change in behaviour is the decode check. The current code treats only a null image as a failure. The shared UiAssets.emptyImage is probably what the loader hands back when decoding fails. Right now that placeholder would flow into the preview, be scaled, and show a bogus size, and the user could then choose Use on a broken photo. I compare by identity against UiAssets.emptyImage next to the null check, and show the same "Cannot capture the picture." message and return early. That way photoData and photo are never passed on to the callback for an image that did not decode. I should still confirm the loader really does return that exact instance on failure.

Edge cases to keep in mind: if the preview's previous screen is not a BaseForm, form stays null, and the callback runs without any pause, as it does now. The pause still has to wrap only the close and the callback, and setActive(true) must run after onPhotoTaken even if the callback opens a new screen. If that callback can throw, the form stays inactive, and that is worth noting for later. In getSelectedResolution, an index from the config that is out of range is still caught by the bounds check, which this change does not touch.

Besides this file, the classes it now names must exist with these exact signatures. That means DisplayPage.previous, BaseForm.setActive, CollapsibleBlock.setOpen, CommandButton, DataIO.scaleToWidth, AppState.screenWidth, AppState.instance, Config.getValue and CameraSettingsScreen. Any other caller of the old names needs the same sweep. A test should check several things. Taking a photo whose bytes do not decode shows the message and never calls the callback. A good photo gives a preview with the expected dimension and size lines. Choosing Use turns the underlying form off and back on around onPhotoTaken. And the resolution default still reads CAM_DEFAULT_RESOLUTION with a fallback of "0".